The account screen and several other activities and dialogs still wrap every view lookup in an explicit cast, such as (TextView), (RelativeLayout) or (MaterialButton). These casts are redundant with the current Android SDK, and the IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up on the account screen and in the other files that use the same pattern, with no change to how any screen or dialog looks or behaves.

In FragmentAkun, initView binds every field with a view.findViewById(...) call wrapped in an explicit cast. These are the text fields for name, email, shop and PIN, the referral and commission layouts, the logo ImageView and the ProgressBar. The dialog builders do the same for their local finals: the ad-format SwitchMultiButtons, the change-PIN, PIN, shop and commission TextInputEditTexts, the MaterialButtons and the TextInputLayout. PgnActivity, TvActivity and PreviewGames follow the same pattern with the activity-level findViewById.

The cause is the lookup's signature. findViewById on View and on Activity is generic and returns the type the caller asks for, and the compiler infers that type from the assignment target. Every one of these calls is a plain assignment to a field or a local whose declared type is already the widget type. So the explicit cast adds nothing, and lint reports it as redundant. I will drop the casts and let inference do the work. The compiler still inserts a checked cast at the same point, so a wrong id or layout mismatch still fails the same way at runtime.

There are two alternatives. One is to suppress the lint check, but that leaves the clutter in place and hides the warning project-wide. The other is to move to view binding, which would remove the lookups entirely but would touch layouts, build configuration and every usage site. That is far more than a warning cleanup calls for. Removing the casts is mechanical and keeps each line's meaning identical.

Inference follows the declared type, not the old cast, so I need to check the field declarations. If a field like cv_referral or info were declared as a broader type such as View, the old cast checked for the narrower type and the new code would check only for the declared one. That would be looser but would not crash where it didn't before. Each call here assigns directly, so nothing relies on a cast for a chained call; a chained call would need an explicit type witness instead. The fields declared in FragmentAkun presumably match the old casts, but I will confirm that in the class header and in the other activities. I will also confirm the compile SDK level supports the generic signature, which it probably does since other lookups, like fab_set in PreviewGames, already omit the cast.

The same cleanup applies to PgnActivity's initView and its PIN dialog, TvActivity's initView, PreviewGames' InitUIControl, and probably other activities with identical patterns that I should sweep in the same pass. This keeps the warning count falling consistently rather than file by file. None of the surrounding logic changes. The listeners, the formatPin check that hides ganti_pin, the openDialogQr call reading getReferral, and the visibility settings all stay as they are.

No behaviour should change, so there is no new unit test to write. What should hold is that the project compiles with no new errors and lint no longer reports redundant casts in these files. The account screen, the format-iklan, change-PIN, PIN, shop and commission dialogs, and the PGN, TV and game-preview screens should still inflate and bind without a ClassCastException. A quick instrumented or manual pass that opens each of these screens and dialogs pins that down.